Text alignment in the penny-drop content is passed as the opaque call androidx.compose.ui.text.style.j(3). Nobody can tell from it that the label and amount texts are centered. The alignment should read as plain centered text, matching the other screens that pass the same value.

In the penny-drop content lambda, two calls to androidx.compose.material3.se.b render the label and the amount text. Each passes androidx.compose.ui.text.style.j(3) in the alignment slot, right after the trailing null and before 0L, 0. The name j and the literal 3 say nothing about intent. The same j(3) appears across many other composables: bank verification, loan waiting, PAN verification, plan cards, daily saving. So it is a project-wide readability problem rather than one file's quirk. I am replacing j(3) with TextAlign.Center everywhere, including the file that imports j directly, so the code reads consistently.

I only want a readability change, with no change in behaviour. That depends on TextAlign.Center being the same value j(3) produces. The other files already treat j(3) as centering, for example a variable named centerAlign, so the intent fits. Still, whether the two map to the same underlying value needs a check rather than an assumption. The other arguments stay as they are: the default masks such as 65020, the styles, the modifiers and the composer. A test, or a screenshot comparison, should confirm that the label and amount still render centered.